The shared utility class that callers use for network checks, Wi-Fi detection, dp-to-pixel conversion and building image URLs is named PermissionUtils, although none of those helpers deal with permissions. The name misleads anyone looking for these helpers, or for real permission handling. The class should get a name that says it holds general app helpers, and every caller should use that name: the main screen, the info, more, message and search screens, and the company, switch-company and image pager adapters. Behaviour must stay exactly the same, including the network prompt, the Wi-Fi download check, the menu width maths and every image load.

Today MainActivity calls PermissionUtils.isNetworkAvailable to decide whether to show the "network not connected" dialog. It uses PermissionUtils.isWifiConnected to choose between starting the download at once and showing the Wi-Fi warning. It uses PermissionUtils.dp2px to work out the total and per-item menu widths when there are at least six menus, and PermissionUtils.toHttpUrl for the background image. The other screens and adapters use the same class for toHttpUrl, isWifiConnected and getThumbnailUrl. None of these is about permissions, so the name is the only problem. Nothing is wrong in behaviour.

I'll rename the class to AppUtils and update each call site and import to match. I also considered two other options. One is keeping PermissionUtils as a thin deprecated alias that forwards to the new class. That leaves two names for one thing, and the misleading one stays around for new code to pick up. The other is splitting the helpers into separate network, layout and URL classes. The calls here already fall into those groups, but a split touches more design than this needs, and it can come later if the class grows. A straight rename with the same static method names keeps every call site a one-word edit.

The method signatures must not change, because the callers depend on exact semantics. MainActivity feeds the result of dp2px(this, 100f) into its layout width maths. ImagePagerAdapter passes both toHttpUrl and getThumbnailUrl of the same path into the fallback loader. The class declaration and its file have to be renamed along with it. Any remaining references beyond these screens and adapters probably exist as well, in view models, other adapters or tests, so I need to search the whole project for PermissionUtils and leave none behind. A leftover import would simply fail to compile, which makes the build a reliable check.

For tests, a clean build is the main guard. Beyond that, I'd check that toHttpUrl and getThumbnailUrl give the same output for a sample path under the new name. I'd also confirm that dp2px still returns the same pixel value for 100dp on a fixed density, so the six-menu width calculation is unchanged.